Sunrise and sunset times come out wrong for users in time zones whose offset from GMT is not a whole number of hours, for example India at GMT+05:30. There they are half an hour off. The computed sun times should honour the full zone offset, including any daylight-saving shift, so the dashboard shows the correct local times.

TrackLogger builds the hour offset it passes to SunTimeCalculator from tz.getRawOffset() divided by 3600000. When the zone is in daylight time it adds tz.getDSTSavings() divided by the same value. Both getters return ints, so the division is integer division and drops any fraction before the result is stored in the double diff. A +05:30 zone therefore gets 5 instead of 5.5, and the sun times come out half an hour early. A DST saving that is not a whole hour would be cut down the same way.

The fix is to make both divisions floating point by using a double divisor. That keeps the rest of the call unchanged and avoids restructuring the time handling. Negative zones such as -03:30 get their fraction back too.

A test should set the default zone to GMT+05:00 and then to GMT+05:30, reload the preferences so the sun times are computed again, and send a fix at the same place each time. The sunrise shown in the dashboard cell should move about 30 minutes later, within a minute. The test must restore the default zone afterwards.